The Paytm UPI payment screen has fallen out of step with the shared utility and constants code that other payment and content screens now use. It reads the cached user details and prepares its Volley requests through helpers that the rest of the app has moved away from, and it creates its subscription order against the general subscription order endpoint rather than the one meant for the Paytm all-in-one UPI flow. The screen should match its neighbours and hit the right endpoint, so UPI purchases are created where the backend expects them.

Right now the activity deserializes UserInfo from AppUtils.getPreference under ApiConstants.userInfoKey. It builds the order URL from ApiConstants.subscriptionOrderUrl plus the package id, with the promo code appended. It passes both of its JsonObjectRequests, the order request and the register request, through AppUtils.prepareRequest. The surrounding code has moved to AppUtils.setRequestTimeout for request setup, as StripePaymentActivity and PhonePeQrActivity show. So this screen needs the same treatment. It should read the user from AppUtils.getPref under ApiConstants.userDetailsHeaderName and build the order URL on ApiConstants.paytmAllInUpiUrl, so the order is created for the Paytm UPI path and not the generic one. I still need to check that paytmAllInUpiUrl takes the package id as a suffix the same way the old constant did, since I keep the sp.getId() concatenation and appendPromoCode as they are.

The request tags GET_SUBSCRIPTION_ORDER_ID and GET_PRODUCT_REVIEWS stay untouched, because cancel logic elsewhere may match on them. One edge case: if nothing is stored under userDetailsHeaderName, fromJson on an empty string probably gives null for userInfo. Whatever reads userInfo later needs a look for that. A test should pin down that the order POST goes to the Paytm UPI URL with the id and promo code, and that the cached user is read from the new key.